The capture callback and the code around it refer to the camera and file helpers only through unclear short names like e.a.b.a_2.b and a(). That makes the save path hard to follow and easy to misuse. The helpers should be used under descriptive names, with capture and saving behaving exactly as they do now.

Today CapturedPictureCallback exposes its entry point as a(Bitmap). Before calling ImageSaver.saveBitmap, it sets the folder name by assigning "VintageCamera" to e.a.b.a_2.b. Nothing in that line tells a reader that the field is the default folder name, which ImageSaver joins onto the external storage directory when it works out its path. The same goes for the d, a and c fields, and for the camera helper's a(), b() and c. I want the readable names instead: FileUtil.defaultFolder, storagePath, externalStorageDirectory and packageFilesDirectory, plus takePictureOK for the callback method. They have to change together, so the rename touches every caller at once.

The callback method is invoked from CameraCaptureTimer on each failure path and probably from PictureTakenCallback as well. All of those need to call takePictureOK. EditPhotoActivity sets the same folder field, and the tests reset externalStorageDirectory and storagePath between runs. This is a pure rename: the folder value, the null/exists check and the fallback stay as they are. Tests should still pin the saved path and the null-bitmap behaviour.